The pay-visitor screen subscribes to the app-wide event bus when it opens and never lets go of that subscription. After the screen is closed, its listener stays attached and keeps holding the dead activity. It can still react to later events, and the activity cannot be freed. When the screen is destroyed, it should stop receiving bus events.

Right now PayVisitorActivity registers PayVisitorBusEvent on the RxBus singleton and calls rxBus.subscribe with a PayVisitorEventListener built around `this`. It throws away whatever subscribe returns. The bus outlives the activity, so the listener, and through it the activity, stays reachable after the activity is destroyed. Every reopen adds another live subscriber. The same pattern exists in SendToStoreActivity and DelayWithdrawListActivity, so I'll treat all three the same way.

In this activity I'll keep the rx Subscription returned by subscribe in a field. I'll override onDestroy to unsubscribe before calling super. The null check covers a destroy that happens before the subscription is assigned. I'm not adding a composite or a base-class helper, because each screen holds exactly one subscription. I'm also not unregistering the event type: other screens, such as DelayWithdrawListActivity, probably register PayVisitorBusEvent too. A test should open and destroy the screen, post a PayVisitorBusEvent, and check that the old listener does not react.